In ManagerPresenter, the subscribers behind addManager and deleteManager carry generic store-action names. Nothing shows which handles adding and which deleting, and the API calls themselves are store-named. Give each subscriber a name that matches the manager operation it serves, so the flow is readable.

Right now addManager calls api.fetchStoreSummary and subscribes with StoreActionSubscriber, and deleteManager calls api.fetchStoreDetail and subscribes with StoreActionCompleteSubscriber. Both subscribers extend RxSubscriber<ApiDataBean> and hold the presenter. The delete one ignores the data and calls presenter.getView().onRetry() on success. With store-named endpoints and store-named subscribers, nothing ties either path back to managers. That's why the existing comment has to explain that addManager goes through fetchStoreSummary.

I'm renaming the classes to AddManagerSubscriber and DeleteManagerSubscriber, along with their constructors, and moving their files to match. The comment in the delete subscriber that refers to the sibling class also needs the new name. I'm leaving the API method names alone, because renaming them would touch the service interface and its other callers. I'm also not merging the two subscribers, because their success handling may differ. Behaviour stays the same, so a test only needs to confirm that deleteManager success still reaches onRetry. Other references to the old class names still need a project-wide search.